The feed screen and the other screens that post form data to the server each go through the project's own HTTP layer. That layer has its own client, form-body and request types, call wrappers and callback interfaces, and some of the callback method names are unclear. Every request site builds its request in a slightly different way, so the networking code is hard to read and hard to maintain. I want these screens moved onto the standard OkHttp client and its multipart form bodies. Endpoints, form fields and callback behaviour must stay exactly as they are now.

Today the feed activity talks to the server through in-house types. ApiCall is the client. FormBody and its FormBuilder build the form, with add() for each field. HttpRequest.HttpRequestBuilder builds the request. Calls are dispatched through two routes: new HttpCall(client, request, false) in the like/unlike path, and CallFactory.newCall(client, client, request, false) in FeedLoader. The callbacks on the other end implement an interface with unclear method names. FeedPostsLoadCallback, for example, implements f_2 with a(B_2) and d(IOException), reads the body through response.i, and checks success through response.d(). Other activities do the same thing with their own variants, such as FormDataBody with addPart and HttpClient. Nothing here is broken. The problem is that the same few steps are spelled out through several wrappers that say little about what they do.

The plan is to use OkHttp directly, since these wrappers are thin layers over the same concepts. OkHttpClient replaces ApiCall. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form builder. Request.Builder replaces the request builder. client.newCall(request).enqueue(callback) replaces both HttpCall and CallFactory. I could keep CallFactory as a facade over OkHttp, but its extra arguments (the client passed twice, and a false flag) carry no meaning I need. Dropping it removes the indirection entirely. The callbacks then implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful() and body().string().

In this file the changes are mechanical. The like branch (action == 1) and the unlike branch both keep posting user_id and message_id to like_message.php and unlike_message.php respectively, and both keep using PrintingCallback. FeedLoader keeps setting prevScrollCount and loading before it builds the request. It still sends user_id, up_or_down and end_message to feed/load_feed.php, and it still uses its own per-loader client field. ClientHolder's client becomes an OkHttpClient as well. The imports for httpcall.HttpCall, http.*, and calls.CallFactory go away.

Some things need a second look. UrlBuilder.appendUrl currently receives the old request builder type, so it must accept Request.Builder. That is another file I still need to update. PrintingCallback must also implement okhttp3.Callback, or the enqueue calls will not compile. The old FormBody.mediaType is probably the same multipart form type as MultipartBody.FORM, but I should confirm the server scripts read multipart fields the way they read the old body. If the old body was actually URL-encoded, the PHP side still sees $_POST either way. Every screen that used these wrappers has to move together, because the shared types are meant to stop being used. That includes the main activity, the other-profile activity and the various callbacks.

For edge cases, a null response body must still produce an empty string that then fails JSON parsing, as the FeedPostsLoadCallback comment describes. A non-2xx status must still throw "Unexpected code". A network failure must still clear loading and post ViewHideRunnable. Each FeedLoader still creates a new OkHttpClient. OkHttp recommends sharing a single client, but I am preserving the current per-loader behaviour in this step rather than changing lifetimes at the same time.

A test should use a mock server and assert a few things. The feed load must POST to feed/load_feed.php with exactly the user_id, up_or_down and end_message form fields, with end_message taken as it stood when the request was built. Like and unlike must hit their respective endpoints with user_id and message_id. On the callback side, a 500 response, an empty body and a connection failure should each leave loading in the same state as before.